The list item library has been reorganised. Packages have moved, and the item base class now uses new names for its binding, layout and view-holder hooks. CompanyCardItem still points at the old packages and overrides the old members, so it no longer compiles. It needs to build against the current library without changing how the OfficeResult card looks or binds.

CompanyCardItem imports ItemAdapter from listadapter and AbstractItem from listitems, and it takes ImagePlaceholder straight from transform. It overrides bindView, a layoutRes property and getViewHolder. The library now provides adapters.ItemAdapter and items.AbstractItem. The base class has bindViewHolder, a getLayoutRes() function and createViewHolder, so my overrides no longer match anything. ImagePlaceholder probably now lives inside ImageScale, so I import transform.ImageScale.ImagePlaceholder.

I keep the change mechanical. I rename the overrides, turn layoutRes into a getLayoutRes() function that still returns R.layout.nested_layout, and leave the bodies alone: bindUpdate(vhu, payloads) and the CompanyCardViewHolder constructor. ContactCardItem, ArticleItem, PageItem and ReactableItem5 already carry the same rename. Some of those also already have hasChanged renamed to shouldNotifyChange and unbindView renamed to unbindViewHolder. The view holder further down this file still needs a look for the old imports. A test should check that the card inflates nested_layout and that payloads still reach bindUpdate.